Several files import types under misleading aliases. ArticleSearchResult is imported as SelectionRequest, AppException as NetworkException, and Timber as Logger. Anyone reading the search loading code sees names that don't match the real types. The code should refer to these types by their actual names so it is easier to read and search.

In the delayed search load, the result of fetchSearchResult is cast to SelectionRequest on success and the failure's error is cast to NetworkException. Those names are only import aliases for ArticleSearchResult and AppException. NetworkException also suggests a narrower kind of error than the type really is. The aliases add nothing and hide the real types, so I'll drop each alias and use the plain import. Renaming the underlying types instead would ripple much further and make the names worse, not better.

Nothing changes at runtime. The casts, the 400 ms delay, the check that a totalCount of 0 leads to NoArticlesState, and ErrorState all stay as they are. The same aliases appear in the page loader's parameter type, in ResultCollector along with its comment, and as Timber aliased to Logger in the shopping list config loader, so those get cleaned up together. I still need to check other files for leftover alias uses. The compiler will catch any I miss, so no new test is needed beyond the existing ones still passing.